The transaction details screen picks the status icon and label by switching on the record's state. The record now stores that state as an integer rather than an enum constant, so the switch no longer compiles. The screen should still recognise the same states and show the same icon and text for each.

The details screen switches on item.getState() and matches named cases such as CancellationOfSuccess. The first case sets stateImage to a drawable and recordStateView from the record's extra text. Only four states do this; any other state leaves the layout's defaults in place. RecordItem now probably returns a plain int from getState(), so those enum case labels cannot match an int selector. I keep the switch and its cases as they are, import RecordStateType, and turn the int into a constant with RecordStateType.values()[item.getState()]. The other option is to rewrite every case as an integer literal. That would scatter magic numbers and lose the readable names.

This relies on the stored int being the enum's ordinal. That needs checking where records are filled in, probably from the request parsing, because reordering the enum would silently remap states. A value outside the enum's range throws ArrayIndexOutOfBoundsException instead of falling through to the layout default, which is worth deciding on. A test should check that each of the four handled ordinals shows the expected drawable and text, and that another valid ordinal leaves the layout untouched.